The "set location" step of the device-add flow calls the device setting service through method names that do not match what the DeviceSettingService interface exposes. Saving the address, parsing province and city, loading battery info, setting the city-based location and reading the device's own location all go through these calls. The screen should call the service's real operations, with the same arguments and result handling as today, so the location step builds and works again. The other device-add screens that use this service need the same treatment.

Right now `DeviceAddSetLocationActivity` calls five service methods: `reqSetLocationInfo`, `parseProvinceAndCity`, `fetchDeviceStatus`, `setDeviceLocation` and `reqGetDeviceLocation`. They save the address fields, split the address into province and city, load a `PreviewBatteryInfo`, set the location from a city code, and read the location the device reports. The service interface uses a `devReq…` naming style, as its other methods such as `devReqModifyName` and `devReqSetChannels` show. The names this activity uses probably are not declared there. I still need to confirm that the target names `devReqSetSixStrings`, `devReqGetPairNotify`, `devReqGetBatteryInfo`, `devReqSetWeatherForecastInfo` and `devReqGetLocationInfo` exist on the interface with matching signatures.

I could add the activity's friendlier names to the interface as aliases. That would give two names for every operation, and other screens are moving to the interface's own names anyway. Those include the doorbell connect step, the set-name step and the channel upgrade view model. So I will call the interface names directly. At every call site I keep the same scope, ids, address fields and callbacks. The set-location call still passes `cloudDeviceID` plus address, province, city, district and street. The battery call still passes `devID`, -1 and 0. The rest is unchanged too: the `result == 0` check, the `(errorCode, Pair)` handling and the `(resultCode, LocationBean)` handling with its `address.isNotEmpty()` guard.

The main risk is argument order. The names change, but Kotlin will not catch two same-typed parameters that get swapped. I have to check each parameter list against the interface, just as the set-name screen needs `channelID` (-1) placed before `addType`. A test should check that each of the five flows reaches the matching service operation with unchanged arguments. It should also check that a zero result still goes on to the city-id steps and that a nonzero result still takes the error path.